The teacher screen that lists the students at an exam station still talks to its list adapter through a class and methods with unclear one-letter names (c_2, a, d, b_2). It is hard to read, and it is out of step with the other list screens that are moving to the adapter library's normal named API. The screen should keep working the same way: tapping a row opens that student, an empty list shows the "no students" view, and pull-to-refresh reloads from scratch. The student load call also has to match the loader's current form.

Right now the activity keeps its adapter in a field typed as c_2, built from StationStudentsAdapter. It sets a click listener through `a(new c_2.b_2(){ a(...) })` and an empty view through `d(...)`, and it loads with `loader.load(new String[]{examId})`. The behaviour is fine. The names tell a reader nothing, though, and the comment about reading from the field list so the position matches the tapped row has to carry all the meaning. The other screens I'm touching (CPDTrainActivity, MyOnLineExamActivity, CommentsActivity) are switching to BaseQuickAdapter with setOnItemClickListener, setEmptyView and the named listener interfaces, so this screen should do the same.

I'll type the field as BaseQuickAdapter rather than StationStudentsAdapter. That matches how the sibling screens declare their adapters, and the activity only needs the base-class calls anyway. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Its body stays as it is and still reads from SkillYear4TeacherActivity.this.students, because that list is the same instance the adapter and the loader fill. The empty view goes through setEmptyView with the same icon and text. The loader's load probably takes a leading boolean now for "refresh versus append", as the other screens' loadComments(true) and requestExams(false) suggest. This screen has no paging, so passing true keeps every load a full reload. I still need to check StationStudentsCallBack's signature to be sure.

A test should check three things. Tapping row N opens the student at index N of the field list. An empty result shows the "你还没有相关考生" view. Pull-to-refresh calls load with the refresh flag set and examId as the only element of the string array.